StickMount's background service has two problems. On Android 5 and later, requests to it are refused because the intent does not name a target package, so attach and detach never reach the service. Separately, if an attach or detach fails partway, its busy marker is never cleared, so later requests of the same kind are skipped until the app restarts. Both should work reliably.

The static launcher builds an Intent from the action string "eu.chainfire.stickmount.StickMountService" and passes it to startService without naming a package. From Android 5 on, the platform refuses implicit service intents, so nothing runs. The fix is to keep the action and also set the calling context's package name on the intent. I could build an explicit component intent instead, but setPackage is the smallest change and leaves the existing action-based filter in the manifest in use.

The second problem is in the busyWith bitmask: bit 1 appears to track attach and bit 2 detach. Bit 2 is only cleared on the timeout path, so an exception during mounting leaves it set. The finally block already resets busy, so I'll also clear the bit that matches the current action there. Clearing with a mask is idempotent, which avoids a double decrement when the timeout path has already cleared it. An unknown action maps to 0 and is left alone. The comment should be updated to match. A test should throw from the mount path and check that the next detach request is still handled.